Each personal health record section (medication and its siblings) has its own list adapter that repeats the same code. Each one inflates the shared row layout, sets an icon and a title, asks to delete on a long press (or shows the "user cannot delete" toast), and opens the detail on a tap. Because this code is copied, a fix in one section does not reach the others. The medication list should keep its current behaviour: same icon, name, delete rule and detail navigation. It should say only what is specific to medications, and share the common row handling with the other sections.

Today MedicationMainListAdapter extends BaseAdapter directly. It exposes public fields activity, layoutInflater, models and listView. getCount returns models.size() and getItemId always returns 0. getView inflates adapter_allergies_main_list_view with a null parent, sets phr_medication as the icon and the model's name as the title, and then wires two listeners through touchListener. The long-press listener checks isCanDelete. If true, it calls deleteItem(position) on the activity when that activity is a MedicationMainListActivity. If false, it shows the User_cannot_delete toast through Utils.showToast. Either way it consumes the event. A tap calls callDetailView(model, position). Only four things here are specific to medication: the drawable, the text, the isCanDelete rule, and the two activity calls. Everything else is probably repeated nearly word for word in the other PHR list adapters.

I'm moving the shared part into an abstract PhrMainListAdapter<T> in the myphr adapters package. Each section then supplies small hooks. For medication these are iconOf returning phr_medication, textOf returning getName(), canDelete returning isCanDelete(), deleteOnScreen forwarding to deleteItem, and openOnScreen forwarding to callDetailView. The constructor keeps its signature and passes through to super, so whatever builds this adapter doesn't change.

I considered two other approaches. One is a single concrete adapter with a type switch. The other is passing callbacks into the constructor. A switch would couple the shared code to every section's model and activity. Callbacks would change every call site. A template base class matches the pattern I'm using for the login-flow recycler adapters, where LogoNameRecycleAdapter has nameOf, logoOf and onItemChosen hooks. It also keeps the instanceof guard inside the subclass, which is the only place that knows the concrete activity type.

The risks are in what the base class must preserve. It needs to keep a field named activity that subclasses can reach, because the hooks use it. The base must still show the toast when canDelete is false, return true from the long press, inflate the same layout, and keep getCount tied to the list size. I also need to check whether any code reads the old public fields (models, listView, layoutInflater) or calls touchListener directly. If so, the base has to keep those names visible, or those callers need updating. The position passed to the hooks must be the row's position, as before. The other PHR adapters should move to the same base so the duplication actually goes away, and each needs the same look at its activity type and delete rule.

A test should pin the behaviour rather than the structure. The row shows the medication icon and the model's name. A long press on a deletable item calls deleteItem with that row's position. A long press on a non-deletable item shows the cannot-delete message and never calls deleteItem. A tap calls callDetailView with the same model and position. The count matches the list size. When the hosting activity isn't a MedicationMainListActivity, tap and long press should do nothing rather than crash.